CastOptions and its parcel creator currently refer to launch and media option types under the short packages `cast` and `media`. They should use the real Cast SDK types, `com.google.android.gms.cast.LaunchOptions` and `CastMediaOptions`, so that options built by the framework parcel and unparcel correctly.

CastOptionsCreator reads the parcel field by field. Slot 7 builds a MediaOptions through MediaOptions.CREATOR, and the launch options are typed as cast.LaunchOptions. Those short-package types are not the ones the Cast framework uses, so the creator and CastOptions disagree with the rest of the SDK on what the media options object is. The fix is to import com.google.android.gms.cast.LaunchOptions and com.google.android.gms.cast.framework.media.CastMediaOptions, retype the local mediaOptions, and read slot 7 with CastMediaOptions.CREATOR. The field ids and the read order stay the same.

I could write a wrapper or adapter between the types. Since CastOptions' field, constructor and getMediaOptions all change to CastMediaOptions together with this file, a straight type swap is cleaner. The creator must match the constructor exactly. Other files that import cast.LaunchOptions or media.MediaOptions still need a look. The round-trip test now constructs CastMediaOptions and should confirm that every field survives, with nulls normalised.